Some local names in the gift box and campaign item code mislead readers. A variable called campaignName holds a whole campaign, not a name. A flag called last is true for every row except the final one. Rename these so the names match what they hold, with no change in behaviour.

In GiftBoxInfo, the lookup in campaignInfoList by campaignID returns the matching campaign object, or null, but the variable is named campaignName. That makes campaignName?.name read like a name of a name. In CampaignItem, the value named last is true when index < item.tokens.values.size - 1, which is the opposite of what "last" suggests. The comment already says the check is true for every entry except the final one. The related rename in DigGameplay (onIndexChange to onSelect) and PromotionCampaign (id to nextPage) follows the same clean-up.

I rename campaignName to campaign. For the divider, I could rename last to something like notLast. Instead I inline the comparison into the if, because the existing comment already explains it and a negated name reads poorly. The null case still passes a null name, and dividers still appear only between rows. Nothing visible changes, so no new test is needed beyond confirming that rendering stays the same.